Adding an appointment to the device calendar goes wrong in two ways. All-day events can land on the wrong day when the appointment date and today fall on different sides of a daylight-saving change. Events with a duration also get a malformed duration value. Both should be fixed so exported events keep the correct date and the correct length.

In the all-day branch, both time-zone offsets come from the current instant (`new Date().getTime()`) rather than from the appointment. The appointment zone's offset is applied to `startTime`, and the device default zone's offset is subtracted to get `startTimeGMT`. When DST differs between now and the event date, the shift is off by an hour. Near midnight that moves the event onto the neighbouring day, and it can break the `startTimeLocal % DAYS == 0` midnight check.

I'll take the appointment zone's offset at `startTime` and the device offset at `startTimeLocal`. `startTimeLocal` is the device-local wall-clock instant I'm converting back to UTC, so it's the closer approximation. It can still be slightly off right at a transition hour, but for midnight all-day starts that is acceptable. I'll also update the comment that currently says the offsets come from the current instant.

Separately, `Events.DURATION` is filled with a bare minute count. The calendar provider probably expects an RFC 2445 duration string, so I'll convert the minutes to seconds and wrap them as "P…S". That avoids whole-day and minute formatting questions.

Tests should use an event date across a DST boundary from a fixed "now" and check that the all-day start stays on the same calendar date. They should also check that a 90-minute event yields "P5400S".